The factory that supplies the app's AppConfig instance is named WebViewControllerFactory. The name says it builds a web view controller, but it returns AppConfig, built from a WebViewBridge and an event bus. Anyone wiring or reading the component assumes it produces something it does not, which makes the dependency graph harder to follow. The factory should carry a name that matches what it provides, and the component should keep wiring appVersionProvider the same way it does today.

Right now the component builds appVersionProvider as a DoubleCheck-wrapped provider around WebViewControllerFactory.create(eventBusProvider, webViewBridgeProvider). That factory implements dagger.internal.Factory<AppConfig>, and its doc comment already says it provides AppConfig. So only the class name is wrong. A pure rename is the smallest honest fix: the constructor, the static create method and the generic type all stay as they are. The parameter names (webSettingsProvider, webViewBridgeProxyProvider) are just as unclear, and the first one actually takes a CoreContext provider. I'll leave them alone so the scope stays narrow.

Once the factory class and its file become AppConfigFactory in the same providers package, this component needs two edits. The import switches to com.telbero.android.lib.di.providers.AppConfigFactory, and the appVersionProvider initialisation calls AppConfigFactory.create with the same two arguments in the same order. Nothing else here should change: the DoubleCheck wrapping and the eventBusProvider setup just before it stay the same. Other references to the old name elsewhere in the project still need a look so nothing is left pointing at a class that no longer exists. There's no behavioural change to test. The real check is that the project compiles and that appVersionProvider.get() still returns an AppConfig built from the bridge and event bus, the same instance on every call.